The lib_base extension helpers for list empty views and refresh layouts have different names and call styles from screen to screen (emptyView, createEmptyView, init, initColors, setupRefreshLayout, enableLoadMore). Fragments and activities should use one consistent receiver-style API so the code reads the same everywhere and stays easier to maintain.

In FollowFragment the empty state uses recyclerView.emptyView(), and the swipe layout is configured by a bare init() inside run. Other screens do the same two jobs in their own ways. ScheduleFragment calls emptyView(recyclerView) and setupRefresh(this). AllBasketBallFragment calls initColors(). DiscreteChgActivity calls setupRefreshLayout(...). AllFragment calls enableLoadMore(this). Several screens call createEmptyView(recyclerView) as a plain function. The lib_base extensions are being merged into two receiver extensions, RecyclerView.createEmptyView(), which can still take a message such as "列表为空", and a no-argument setupRefresh() on the refresh layout. Every call site has to follow.

In this fragment that means swapping two imports and two calls. I call createEmptyView() on mAdapter.recyclerView and setupRefresh() inside the existing run block. The empty-result branch still clears the list before setting the empty view. One thing to check is whether setupRefresh() does everything init() did before, including colours and any load-more setting. A build that compiles with the old names gone, plus a quick check of the empty state and pull-to-refresh on each screen, should be enough.